Calling invalidateLikeDataSource or invalidateDataSource in CollectCupViewModel before its paged list has emitted anything crashes with a NullPointerException. That is the case after a refresh or selection change that happens early. The call should quietly do nothing when there is nothing loaded yet. Sibling view models have the same crash.

Right now both invalidate methods call getValue() on the paged-list LiveData (likeList and byTypeIdList) and chain straight into getDataSource().invalidate(). The existing comment even says the call needs the list to have emitted at least once, because getValue() returns null before that. So any caller that triggers a refresh early, say on a selection change before the first page arrives, dereferences null. If no PagedList exists yet, no stale source exists either. When the list first builds, the factory will produce one with the current selections. A null check that skips invalidation is therefore correct, and it is simpler than making every caller track readiness.

I'll guard each method and reword the comment so it describes the no-op instead of a precondition. The same one-line pattern applies to VipViewModel, BoardRoomListViewModel, SeatListViewModel, MyActivityListViewModel, CoffeeCouponViewModel and VisitListViewModel, and WelfareViewModel gets an early-return guard. A test should call both methods on a fresh view model with no emission and expect no exception. After an emission, it should check that the current data source becomes invalid.